The real-name verification test decides that an ID card photo has been picked, cropped and uploaded by watching for the side's image to stop showing its placeholder drawable. That is a weak signal. The drawable can change for reasons unrelated to a finished upload, and it ties the test to how the image is loaded rather than to what the user sees. Each side already has a close icon that should appear only once a photo is in place. The test should check that visible state, both before picking (hidden) and after the upload (shown).

Right now `pickPhoto` takes the side's tap target and its `ImageView` id. It grabs the current drawable as the "placeholder", runs the gallery-and-crop flow, then calls `MainPageBackend.waitFor` until `getDrawable()` is a different object, and finishes with `assertNotSame`. This relies on object identity of drawables. Any reassignment of the drawable would satisfy it, including an intermediate state from the image loader or a re-decoded placeholder, without a real photo being shown. The check also never confirms the starting state, so a leftover photo from an earlier step would go unnoticed. For the submit-enabled assertion that follows, this matters: the test should show that each photo was actually accepted.

The page has `id_card_front_close` and `id_card_back_close`. These are probably the remove-photo icons the activity reveals once a side has an uploaded picture. Their visibility is a plain, user-visible state flip: `View.GONE` before, `View.VISIBLE` after. I would rather key on that than on drawable internals. I'm not adding a new hook or a test-only flag to the activity, because the icon already carries the meaning I want. I still need to check in the activity and layout that the close views start as `GONE` (not `INVISIBLE`) and only turn visible after the upload callback, not as soon as the crop result arrives. Otherwise the wait would pass before the upload finishes.

So `pickPhoto` changes to take the close icon's id instead of the image id. At the start it asserts the icon is `View.GONE`, which pins the precondition that no photo is showing yet. After `receiveResult` with the crop output, it waits on `getVisibility() == View.VISIBLE` and then asserts `View.VISIBLE` explicitly, so a timeout shows up as a clear failure. The doc comment should note that the close icon appears together with the photo. Both call sites in the submit test swap `id_card_front_image` and `id_card_back_image` for the matching close ids. The `ImageView`, `Drawable` and `assertNotSame` imports become unused and go.

The rest of the flow stays as it is. That covers the "相册" row in the picker dialog, copying the picture into the `UCrop.EXTRA_OUTPUT_URI` path, the submit-enabled assertion, and the checks on the sent `backUrl`. The test now pins three things: each side's close icon is hidden before a pick, it becomes visible after that side's crop result is delivered, and submit is enabled once both are visible. The front and back sides are checked independently, so a mix-up between the two would also surface.